The field bound to the supervision-code count label (view id tv_jgm_amount) in the JianGuanMaList activity is misspelled as tvJgmAmopunt. The typo turns up in every place that updates the "已扫监管码：…,数量（…/…）" text, and also in the Butter Knife binding class that fills the field. It makes the field hard to search for and easy to mistype when someone adds new code. Please give the field its intended spelling everywhere. Keep the screen working exactly as it does today: same view, same label text, same update points.

In this activity the label under @BindView(R.id.tv_jgm_amount) is declared as tvJgmAmopunt. The label text is set in several places: when a code is deleted, after a refresh that recalculates initUpTotal, during initial setup (where a comment notes it initialises the upload total), and in the two scan-handling branches inside the input listener. Each call builds the same string from list.size(), mUpTotal and mNum. The only problem is the name. "Amopunt" is a typo for "Amount", and it matches neither the view id nor what the label means.

I'll rename the field to tvJgmAmount and update every reference in the activity. There is also the companion class JianGuanMaList_ViewBinding. It assigns target.tvJgmAmopunt through Utils.findRequiredViewAsType, clears it in unbind, and includes the field name in its error string ("field 'tvJgmAmopunt'"). That class has to change along with the activity, because it writes the field directly and would stop compiling if it still used the old name. The view id and the TextView type stay the same, so the lookup and cast behave exactly as before.

I'm keeping the field rather than dropping it for a findViewById lookup at each use site. The activity already binds all its views through Butter Knife, so a plain rename is the smallest change and stays consistent with the rest of the class. I'm also leaving the label text and the places that set it as they are. Merging the repeated setText calls into one helper is tempting, but it is a separate refactor and doesn't belong in a rename.

Edge cases are minimal. The field is package-visible because the binding class assigns it, so other classes in the same package could probably reference it too, and I still need to search the project for any other uses of tvJgmAmopunt. A test doesn't need to do much. It should confirm the build compiles and that opening the screen binds tv_jgm_amount without the required-view error. It should also check that the label still shows the scanned count and the mUpTotal/mNum quantity after setup, after a scan and after a delete.